When a user leaves the board screen while its list pages are still loading, the background page-loading work can break once the screen has gone away. The pages that were already requested should still be able to finish loading quietly instead of failing because the board is no longer on screen. This matters because backing out quickly or rotating is common, and it should never crash the app or leave a task stuck.

BoardPageTask's doInBackground builds the request data and then calls fragment.getActivity().getApplicationContext() before posting to the board list endpoint. By the time the task actually runs, the fragment may already be detached: the activity has been paused, stopped and destroyed. In that case getActivity() returns null, so the background step throws before the request is made and the task never completes normally. The fragment already holds a mainActivity reference, probably set when it attaches. Reading the application context through that field does not depend on the fragment still being attached, so it is the smaller fix. Guarding with a null check and skipping the request would also stop the crash, but it would drop the load the user asked for, and I want the task to finish.

The test has to reproduce the timing on purpose. I first occupy AsyncTask.SERIAL_EXECUTOR with a job that waits on a CountDownLatch. That keeps every page task queued. Next I start Main on tab 5 and gather the BoardListFragment children of "frag5". Then I pause, stop and destroy the controller and release the latch. Last, I wait until no collected list still has hasMore set, which probably means every queued page task ran to completion. I should still check that hasMore really is cleared on that path.